Three bugs in CustomFloatingEditText. First, tapping the show/hide password icon only works reliably when the field sits at the left edge of the screen. When the field is indented or placed in a side column, the tap misses or triggers in the wrong place. Second, switching the field to an autocomplete field with an adapter loses the floating hint that was set before the switch. Third, after an error is shown, the first thing the user types is thrown away and the field reverts to an older cached value. All three should behave correctly wherever the field is and whatever the user types.

The touch listener on mEditText compares event.getRawX(), a screen coordinate, against mEditText.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so the two values are in different coordinate spaces. They only agree when the field starts at the screen's left edge. The clean fix is to stay in the view's own space: getX() from the event against getWidth() minus the drawable width. I could convert getRight() to screen space with getLocationOnScreen instead, but that needs more code and still depends on the parent's layout. The same hit test is duplicated in the other copy of this class, so it gets the same change. A test should check that a release inside the icon's width from the right edge toggles visibility at any horizontal offset, and that a release just outside it does not. Returning false has to stay, so cursor placement keeps working.

In setEditText(adapter, listener), removeAllViews() drops the old TextInputLayout and the view is inflated again. mTilTextInputLayout is then reassigned to a fresh layout, so any hint set earlier is lost. I'll read the hint with getHint() before removing the views and call setHint() on the new layout. I capture it before removal because the old reference is the only place it lives. A null hint just passes through.

The watcher that clears the error calls mEditText.setText(mText), so the user's latest input is replaced by the cached value. It should write back s.toString() instead. I keep the mText != null guard as it is. The cursor still goes to the end afterwards. A test should pin that typing after an error keeps exactly the typed text and clears the error. I still need to check that setting the text again inside the watcher doesn't re-enter it in a loop.